On the article detail page, tapping "reply" on a reply nested under a comment does nothing. Tapping "reply" on a top-level comment only passes back a row index. Users need to answer either one, so the screen has to know exactly which comment or reply was tapped.

At present ArticleDetailCommentReplyAdapter rebinds the click on tvReply and calls replyListener.onReplyClick(i) with the row position. Its own comment says nothing sets that listener, so nested reply taps go nowhere. ArticleDetailCommentAdapter builds a fresh reply adapter per row and does the same thing with its own position. A bare index is ambiguous once replies are involved, because a position inside a nested list cannot be told apart from a top-level position. So I am changing both SubReplyClickListener and ReplyClickListener to carry a Comment instead of an int. The inner adapter passes its bound comment. The outer adapter passes getItem(i) and attaches a listener to each nested adapter that forwards the reply upward. That gives the activity a single entry point.

The null check at click time stays, so a listener set after binding still works. Whatever implements ReplyClickListener, probably the activity, needs to be updated for the new signature. A test should tap a nested reply, check that the reply target is that reply, and then check that a comment is sent.